The ComboBox list activity has no documentation. It is hard to see that one class serves many different pickers, chosen by the "comboBoxType" extra, each reading its own extras in onCreate. Some state fields have magic-value conventions that are not written down. Maintainers need a class-level overview and notes on these fields, so that changes do not break the inline-edit row or the finance filter.

ComboBox extends ListActivity and does a lot. fillData builds rows from comboBoxType, each an int id paired with a label. There is an optional search row, fixed extra items, a filter-value summary, inline renaming of a row, voice search results and a language suggestions flow. None of this is stated, so a reader has to trace onCreate. I'll add a class Javadoc that describes it as a list picker whose behaviour depends on the comboBoxType extra. It will also note those extra responsibilities. I'm keeping it to documentation and not splitting the class. A split would touch every caller that launches it with an extra.

Three fields need notes. editRowId, -1 by default, is compared against row ids in bindEditRow and hideEditTextBoxes to decide which row shows its editor. cursorPos, also -1 by default, is only applied when it is above 0. That means position 0 is never explicitly set; I'll record that rule as is and not change it. financeGroup uses -1 to mean no parent filter for type 1009. Before writing these down I should check the comparisons in bindEditRow and the type 1009 handling. Nothing about behaviour changes, so there is nothing new to test; it only needs to compile.